Code-login connections carry an account answer that names separate servers for movies and for series, each with its own address and credentials. Today the movie and series screens that call FetchDataActivity.getUsername and getPassword with a movie-or-series flag have no such helpers to call, and there is no way to get the matching player API address. Those screens need the right server and login for each content type. Connections that are not code logins must keep using their own domain, username and password.

FetchDataActivity already has isCodeMode, which treats a connection as a code login when its codelogindata string is present and non-empty. Nothing parses that string, though. The dashboard fragments already build get_vod_info requests with FetchDataActivity.getUsername(true, connectionInfoModel) and getPassword, passing true for movies and false for series, so these static methods have to exist with that signature. Their job is to pick the code login's movie or series server and fall back to the connection's own fields.

I'll put one private helper in charge of the parsing. It returns null for non-code connections, and also when the JSON gives no server info. Otherwise Gson turns codelogindata into ModelServerinfo, and the helper returns the movie server or the show server, since Show extends Movie. buildApiUrl, getUsername and getPassword then each call that helper, so all three agree on which server is in use. buildApiUrl uses the server's m3url when present and the connection's domain_url otherwise, then appends "/player_api.php". The password getter is named getPassowrd, so I have to match that spelling. Live TV has its own server entry in ServerInfo, but it is out of scope here. I'll re-parse on each call rather than cache, because the connection object can change between calls and the JSON is small.

Tests should cover four cases. First, a connection with empty or null codelogindata gets its own domain plus "/player_api.php" and its own credentials. Second, a code login returns the movie server's values for true and the show server's values for false. Third, JSON without serverInfo falls back to the connection's fields. Fourth, a server with a null m3url falls back to the connection's domain in the URL.